After a slide-out animation finishes, a horizontally slid view is not put back in place on API 24 and above or on the X9077 device. Its vertical position is restored but its horizontal offset is not. The view should end in its original position in both axes so it can be shown again correctly.

In `SlideOutAnimation`, `y = view.getY()` is recorded before the `direction` switch. The end callback has two paths. On the X9077 or when `SDK_INT >= 24`, it skips `reverse()` and calls `view.setY(y)` directly. Otherwise it calls `reverse()`. Some directions probably move the view along X, and the direct-restore path never touches X, so on those devices a left or right slide leaves the view displaced horizontally.

My fix is to capture `view.getTranslationX()` into a final local next to the `y` capture and restore it with `setTranslationX` beside `setY(y)`. Translation is the offset the slide animates, so restoring it returns the view to its laid-out spot. An absolute X could go stale if layout changes in between. Switching every device to `reverse()` is not an option: the code notes it takes the same duration again and the listener runs before the view is back. I leave the reverse branch unchanged.

A test should run a horizontal slide-out on SDK 24 or higher and check that, after the animation ends, both translationX and Y equal their values from before it started.